The video clip screen has several failure paths that leave the user stuck or crash the app. If the player throws during prepare, the loading indicator never goes away. If copying the source file or the clipper itself throws, nothing tells the user the clip failed. Analytics calls assume a report callback is always registered, so hosts that never set one crash on confirm, success or error. Going to the background also leaks the preview surface. Every failure should end in the usual clip-error handling, missing reporters should be tolerated, and the surface should be released cleanly.

The activity prepares its MediaPlayer asynchronously inside a try block. When that throws an IOException, the catch only prints the stack trace, so the loading view that came up before stays on screen. In the confirm flow, the copy path catches IOException and appends to sVideoDurationPublishFailedInfo, and nothing else happens. The clipper catch only calls hideLoading when reportTime is set. In both cases the screen stays put and the user gets no feedback. onVideoClipError is already the one place that handles a failed clip, and it also reports the 18 event, so I'll have the copy failure and the clipper exception go through it. Each gets a short prefix, "copyFile:" and "clipper.clipVideo:", with the exception message appended, so the reports show where the failure came from. For the prepare failure, calling hideLoading is enough.

The report calls run UgcSdk.getInstance().getUgcSdkReportCallback() and call methods on the result without checking it. If the host app never registers a callback, the confirm click, the success report (52) and the error report (18) all throw an NPE. The error report matters most, because it would crash the very path I'm sending more failures into. I'll wrap the 52 and 18 reports in null checks. For the confirm click, it looks like doClickReport("confirm") is an existing helper in this class or in BaseActivity that wraps the same call. That needs a check to confirm the helper guards against null and passes the same tab, tag, pre-tab and mPreLoc arguments. If it does, the click site is shorter and covered too. A single guarded accessor would be tidier still, but these three sites are the ones that can fire, and keeping the change local limits what it touches.

In onSurfaceTextureDestroyed, the code pauses the player, sets mSurface to null and returns false. Returning false means I've promised to release the SurfaceTexture myself, yet nothing releases it, and the player still holds a Surface built on it. I'll detach the player with setSurface(null), release mSurface if it isn't null, and return true so the TextureView releases the texture. When the texture becomes available again, onSurfaceTextureAvailable probably builds a fresh Surface. It still needs a look to confirm it does and doesn't reuse the old one. Otherwise resume would hand the player a released surface.

Edge cases: mPlayer could be null if setup failed before the player existed. onSurfaceTextureDestroyed already calls pause on it unconditionally, so my change makes that no worse. onVideoClipError may post to the UI thread, and the clipper catch could call hideLoading before it, which is harmless. It does mean two error signals could fire if the clipper's own callback already reported the failure and then threw. I'll accept that.

Tests should check these cases. Forcing an IOException from prepare hides the loading view. A failing file copy and an exception from clipVideo each call onVideoClipError with the expected prefix. Running confirm, success and error with no report callback set does not throw. Destroying the surface texture leaves the player with no surface and releases mSurface, and the app can resume playback after returning from the background.